Several fragments, including the one that shows the top-depart web page, reach their context and host activity through short methods named x() and q(), whose meaning is unclear. The code is hard to read and review, and it is not obvious that the null checks guard the right things. These fragments should use the standard Fragment accessors throughout, with the same behaviour as today.

In this fragment, saveProfileChoice and resolveLoginPath call x() as the context. They use it both for the null guard and for the AppPrefs reads and writes of "user_url_profile_choice", and resolveLoginPath returns "" when it is null. The WebViewClient's onPageFinished and the back-press registration call q(), which is used and cast as the hosting MainActivity. From that usage, x() is probably getContext() and q() is probably getActivity(). So I'll call getContext() and getActivity() directly. I won't keep x() and q() as local wrappers, because that keeps the indirection that makes the code hard to follow.

The behaviour must stay the same. The null checks stay in place, resolveLoginPath still returns "" without a context, the spinner still hides only on the first finished load while isAdded(), and the MainActivity cast is still guarded by the activity null check. The same cleanup has to happen in the sibling fragments. ProfileFragment's Firebase token callback gets the usual OnCompleteListener, Task, isSuccessful, getException and getResult names, and Y() becomes getString. In IncidentReportFragment and GeolocInfoRoutesFragment, S0 becomes onResume. Other uses of these names probably still need a look. Tests should check that the stored profile choice round-trips through AppPrefs, that the back-press handler is registered on MainActivity, and that the loading view hides after the first page load.